The contacts screen's view model no longer matches the settings and helper classes it relies on, or what the contacts fragment expects from it. It reads the user's zip from the contact source and the Exchange user from a default-region field. Selected contacts are saved through a helper call that ignores the current contact source. The result of a directory (GAL) lookup ends up in the search-visibility state instead of identifying the matched contact. The fragment also needs state and actions it cannot get today: deleting contacts, directory results, sort order, import availability and starting an Exchange sync. All of this should come from the view model so the contacts tab works again.

Right now `saveSelectedContacts` passes the chosen ids to `contactHelper.saveSelectedContacts`, which never receives the contact source they belong to. `getFormattedPhoneNumber` takes `userZip` from `getContactSource()`. The Exchange setup path writes `globalSettings?.defaultRegion` into `user.exchangeUser`, and `hasDefaultRegion` reads that same field. The GAL lookup in `isContactSaveIntoBD` posts every emitted value to `_searchVisible`. The fragment hides or shows the search UI based on `_searchVisible`, so a contact id ends up there.

The cause is drift between this class and its neighbours. The settings are now reached through getters on `AppPreferences.globalSettings`, such as `getUserZip()` and `getExchangeUser()`. The contact helper imports ids into a given source as a long array. The fragment probably expects a wider view model surface than this class provides. I'll point each read at the getter the settings class offers. In `hasDefaultRegion` I'll keep the existing "null" stripping and the false-when-missing behaviour exactly as they are. Only the source of the value changes.

For saving, I'll call `contactHelper.importContacts(contactSourceId, selectedContactList.toLongArray())`. That way the import lands in the source the screen is working with. It still runs on `Dispatchers.IO` in `viewModelScope`. For the GAL lookup, the value is really the matched local contact id, with -1 meaning no match. So it belongs in its own `_contactId` LiveData and not in a Boolean-ish visibility channel. The comment above the collect still mentions searchVisible and needs rewording. I'm also adding `_newContactId`, and `_exchangeSignInRequired` for the case where the Exchange contacts can only be read again after a new sign-in.

Directory results could be pushed into another LiveData. I'd rather derive `galContacts` from the existing `searchEvents` flow, filtering for `ContactSearchState.DirSearchContactResults` and mapping to the rows. That avoids a second copy of the same state. A few other values are also derived rather than stored. `searchHint` is the Exchange account name, or an empty string when there is none. `sortOrder` maps `sortByLastName` onto the `SortOrder` codes. `hasContacts` is true when `allContacts` is non-empty or `contactCount` is above zero. Import is allowed only when the contact source is initialized and the native source isn't selected. It is available only if, in addition, the Exchange sync service isn't running. `startExchangeSync` just delegates to the app context's sync starter. `setImportCompleted` records the import in `AppPreferences.settings`.

For `deleteContacts`, I want every id attempted even after a failure. So I evaluate `deleteContactById(id) && allDeleted` with the call on the left, which keeps the delete from being skipped by short-circuiting. The result is posted once at the end, true only if every deletion succeeded. An empty list posts true. The work runs on IO, so I use `postValue`. Alongside this, `GlobalSettings` needs the getters and setters being called, such as `updateUserLookupOnSetup`. `AppPreferences` needs its Exchange and sync helpers. The fragment's imports and analytics calls need a look so they line up with these names.

A test should check that `deleteContacts` calls the helper for each id when an early one fails, and that it then posts false. The empty-list case should post true. The GAL lookup should post into `contactId`, including -1, and leave the search-visibility state untouched. `sortOrder` should follow `sortByLastName`. `isImportAllowed` should be false for the native source or an uninitialized source. `isImportAvailable` should turn false while the Exchange sync service runs. `galContacts` should emit only for directory-result events.